When a mandant's location or repository property files are missing or yield no keys the first time they are asked for, every later lookup for that sedexId keeps failing, even after the files are put in place, until the application restarts. Instead, a later lookup should read the files again. Separately, the numeric settings for receipt timeout days, the other day-based intervals, max.num.msg and max.size accept values such as "1.5" or "1e3". These pass the current check, then break when parsed as an integer. Any value that is not a plain whole number should fall back to its default.

Today getLocations puts a fresh, empty Properties into the locations map before it loads anything. If findByMandant returns null or an empty set, it throws, but the empty entry stays in the map. The same happens when the loads complete yet leave locationsProps empty. On the next call the entry is found, the loading branch is skipped, and the isEmpty check throws "Error loading properties for mandant" again. The comments say this outright: the failure is permanent for that sedexId until a restart. For an operator who fixes a missing file, that is the wrong outcome.

I want the cache to keep only successful loads. The smallest fix that keeps the current structure is to remove the sedexId from the map right before each of the two throws. I could build the Properties locally and put it into the map only on success. But the method already returns locations.get(sedexId) at the end, and the loading code fills the cached instance in place, so removing on failure changes less. The method is synchronized, so no other caller sees the half-built entry in between. The class comment on the map needs rewording, because only loaded entries are never removed. Edited files that did load still need a restart. FileRepository gets the same treatment for its config cache, so both repositories behave alike.

The numeric settings share one pattern: trim or read the value, fall back to a default if it is blank or !NumberUtils.isNumber, then pass it to Integer.parseInt. isNumber accepts decimals, exponents, hex and signed forms, and several of those make Integer.parseInt throw. The guard therefore lets through exactly the values it should catch. NumberUtils.isDigits accepts only a string of digits, which matches what parseInt is asked to do. The change applies in the receipt-timeout method, in the generic key/default day method, and in the max.num.msg and max.size getters.

On edge cases: a negative value such as "-5" passed isNumber and parsed. Under isDigits it now falls back to the default, which is acceptable for day counts and sizes. In the receipt-timeout method the value is trimmed before the check, so surrounding spaces still work there. The generic method does not trim, so a padded value there falls back to the default.

For tests, I would mirror the FileRepository case. Register a mandant whose location file does not exist yet and assert that getLocations throws. Then write the file and assert that a second call returns its keys. I would also set max.num.msg to something like "1.5" and expect 1, and set a timeout to a non-integer and expect the default number of days.